The data source constructors each build a jasypt string encryptor and give it a fixed password, but never use it for anything. This dead setup clutters the code and keeps a needless jasypt reference. The constructors should read their configuration without creating this unused object.

In AbstractPoolDataSource, and in both AbstractDirectDataSource variants, the constructor logs the data source name and then creates a StandardPBEStringEncryptor with the password "jasypt". Afterwards it reads the frame.<dataSource>.* keys through Configuration.getInstance(). In the lines I can see, the encryptor is never passed on or asked to decrypt anything. It is a leftover. The fix is to delete the two statements and the now-unused import in all three classes. That leaves the logging, the try block and the reads of the driver and the other keys as they are.

I still need to check the rest of each constructor for a later use of encryptor, for example on the password value. If there is one, dropping the object would change how values are read. A grep for jasypt across the project will also tell me whether any other code still needs the dependency. A test should confirm that each data source still builds from the same configuration keys and that its values come through unchanged.